The chat, call and payment tests each carry their own private helper that posts to the IM relay as a second user: the same OkHttp request building, JSON posting and error wrapping, copied three times. The copies have already drifted. The payment test's copy returns a raw string that callers must wrap in a JSONObject themselves, while the others return JSON. One place should own "talk to the relay as another user's client", so every test calls it the same way and gets a JSONObject back. Any later fix to it would then apply everywhere.

Today ChatTest and CallTest each hold a private OkHttpClient field and a relay(path, body) method. The method builds a request against 127.0.0.1 on the backend server's port, posts the body as application/json when one is given, and parses the reply into a JSONObject. Any failure is rethrown as a RuntimeException. PayTest has a near copy that creates a fresh OkHttpClient per call and returns the body as a String. Its gift test then wraps every result in new JSONObject(...). All three copies reach into backend.server for the port, which means each test already depends on the Backend helper for the address.

The Backend test-support class already owns the server and its port, so I'll move the helper there as a public relay(path, body) that returns a JSONObject. I'm not putting it in a base class for the tests, because these classes don't share one, and Backend is the object they all already construct in setUp. Returning JSON rather than a String fits the common use: every caller that uses the reply reads "session" or "messages" from it. That lets PayTest drop its wrapping. I'll use a new OkHttpClient per call, as PayTest does, so Backend needs no long-lived client to shut down. For test traffic the cost doesn't matter.

In ChatTest, connect, poll and send become thin wrappers over backend.relay. The http field goes, along with the MediaType and RequestBody imports. One spot still fetches the sent picture's URL directly with OkHttp to compare bytes. That call isn't a relay request and doesn't return JSON, so it stays local and uses its own new OkHttpClient. That keeps the OkHttpClient, Request and Response imports in this file. CallTest's setUp, bobSignals and the poll loop switch to backend.relay the same way, and PayTest's gift test reads the JSONObject directly.

No behaviour under test should change. The relay requests keep the same paths and bodies, so the existing assertions are the check: message counts, text and image content in ChatTest, and the gift's objectName and balance in PayTest. They should pass unchanged.